After an element is removed and a smaller one takes its place in the data file, the rest of that freed space is lost. Removing and adding elements later makes the data file grow when it should reuse space. Freed space should be found again, and the elements that remain should read back correctly.

When an element is added at a free offset, both add paths write the in-use length and then overwrite the reserved size with FLD_SIZE_INUSE + FLD_SIZE_RESERVED + buffer.length. A smaller element placed in a larger freed chunk therefore shrinks that chunk's recorded size. The leftover bytes after it probably stop belonging to any chunk, so a later walk of the file misreads them. The scan has a second fault: for a free chunk it skips totalToDeserialize bytes, while the in-use branch skips totalToRead - headerSize. The skip for a free chunk should probably be the same, or the walk loses its alignment.

I want a reused chunk to keep its own reserved size. After the in-use int is written, a file longer than offset + FLD_SIZE_INUSE means an existing chunk is being reused, so I skip the reserved field. Otherwise the offset is at the end of the file and I write the size as before. I also make the free-chunk branch skip totalToRead - headerSize. The test frees a long element and refills it with a shorter one. It then removes another element, adds a new one, and checks two things: the .dta length stays the same, and both remaining elements read back in order.